In the response-comparison loop of OpenApiDiffService, the local variables holding the old and new ApiResponse for a status code are named oldRspResponse and newRspResponse. The "Rsp" repeats "Response" and makes the loop harder to read. Rename them to plain, readable names without changing any behaviour.

In this loop, for each response code not reported as removed, the code looks up the old and new ApiResponse from oldMap and newMap. It then passes their content, or null, into analyzeContentCompatibility together with oldApi, newApi and SchemaScope.response(code). The names oldRspResponse and newRspResponse say "response" twice, which is clutter. I'm renaming them to oldResponse and newResponse. That matches how the surrounding arguments are named, oldApi and newApi.

This is purely a rename. The null checks and the getContent calls stay exactly as they are, and so do the arguments passed on. Before settling on the names, I still need to check that no oldResponse or newResponse already exists in the enclosing method, because a clash would fail to compile. The variables are local, so nothing outside the method changes. Existing response-diff tests should keep passing unchanged, and no new test is needed.